The recap reading view has no test covering its main flow. It needs one that shows three things. Loading new sentences replaces the earlier text instead of adding to it. The recap moves sentence by sentence and finishes at the right point. Tapping a sentence afterwards opens review.

This test class already checks other reading views, for example the overall and advice text of a result view. Nothing yet exercises WeMSRecapReadingSRView: its setEvents, showCurrent, recordScore and onSentenceClicked. The riskiest case is a reload. If setEvents appends instead of replacing, the old "First try. " stays in front of the new sentences in sr_tv. So I call setEvents twice and assert that the text is exactly "Tom is tall. He runs. ".

I then drive the view through its public calls rather than faking touches. A recordScore with the flag false must not set finished. After another score, showCurrent and a recordScore with the flag true, finished must be true. The flag probably marks a final attempt, though I should confirm this in the view. Finally, onSentenceClicked(0) must set reviewing. The test reads finished and reviewing directly, so they need to be visible to the test. A matching test for the middle choices view goes into the content views tests alongside this one.